The tree entry type for a node is named TreeNodeItem, which doesn't match the "Entry" naming of its siblings such as TreeEntry. It should be renamed to TreeNodeEntry across the project so the names read consistently. Click handling must behave exactly as before, and comments that mention the old name should be updated too.

In ClickDispatcher's onClick, when the adapter's state is an EmptyTreeState with a non-empty entry list, the code walks the entries backwards with a ListIterator. It picks the last one that is a node entry and passes it to emptyTreeState.showEntry. If no entry qualifies, nothing is shown and the state is not dismissed. If the list is empty, the state is dismissed. This logic is correct; the only problem is the type name TreeNodeItem. It appears in the instanceof check, in the cast passed to showEntry, and in two comments. Here I just swap each of those to TreeNodeEntry and leave the search and branching alone.

The class declaration itself, and probably the signature of EmptyTreeState.showEntry, change in other files. Any other references elsewhere, including strings used for reflection or serialization, still need a look. A plain rename is better than keeping an alias, because an alias would leave two names for one type. A test should check that the last node entry is the one shown, that a list with no node entries shows nothing and is not dismissed, and that an empty list dismisses.